The BraviTix bottom sheet view model no longer fits the shared view-model base and navigation APIs. The navigator import is stale, the base-class constructor call is outdated, and the intent handler override no longer matches. The sheet should compile and behave as before against these APIs.

Right now BraviTixBottomSheetViewModel imports AppNavigator from nftmapping. It passes named initialState and savedState arguments to BaseViewModel and overrides handleIntent. The shared layer has moved on, so none of these line up any more. The navigator now lives under app.nav. BaseViewModel takes the saved-state handle first and the initial state second. The event hook is called handleEvent, and NftTraitsFilterBottomSheetViewModel gets the same rename. ViewState's mask constructor now takes Function1 result callbacks instead of ActionCallback. I am building the initial state through that constructor with null callbacks and mask 1022, which includes bits 0x100 and 0x200, so both result actions fall back to no-op lambdas and the nulls never stick.

The body of the event handler keeps its when over BraviTixAction unchanged. Dismiss still clears text through BraviTixStateMapper. resetSearchJob now dismisses through the repository instead of resetting the network, so Dismiss probably reaches that path and needs a look. A test should check two things. The initial state is hidden with empty text and working no-op callbacks. Dismiss emits the hidden state before the sheet is dismissed.